The connection-fragment base class refers to its reactive and Kotlin interop types through short, unclear names such as e_2, p_2, b_2, l_2 and u_2, and subscribes through a method named f0. Nobody reading the fragment can tell what a request, a subscription, an error callback or a store observer is. I want the class to use the real RxJava and Kotlin type and method names throughout, including its public sendRequest, sendSilencedRequest, subscribe and wrapper signatures, with no change in behaviour, so subclasses and callers read plainly.

Today the fragment keeps a counter of active subscriptions, a list of onResume listeners and a list of store observers. It exposes a family of sendRequest and sendSilencedRequest overloads that take a request of type e_2<Response<T>>. The fullest overload starts the progress dialog unless the request is silent. It builds an e_2<T> through ConnectionUtils.sendRequest and wraps it in a ListenableObservable whose subscribe action bumps the counter. Then it hands that to RequestsManager and returns a DefaultErrorHandlingObservableWrapper. That wrapper holds a b_2<Throwable> default error handler and subscribes via f0, returning a p_2. Store observers are typed l_2<DenimState, u_2>.

None of those names says anything. From how they are used, e_2 behaves like an RxJava Observable, with a nested a_2 that serves as its OnSubscribe. p_2 is what a subscribe call returns, so a Subscription. b_2 is a single-argument callback, which fits Action1. l_2 returning u_2 has the shape of a Kotlin Function1 returning Unit. The sibling base fragment and the Redux module classes are being moved to the same library names, so this class should match them rather than stay the odd one out.

I am replacing each import with the library type and renaming f0 to subscribe, and I am leaving logic alone. One option would be a local alias or wrapper layer that keeps the short names and adds documentation. That only hides the problem and adds indirection. Switching to the real types lets the compiler check signatures against RxJava and Kotlin directly. The wi.a_2 and wi.f_2 imports are also unclear, but nothing here tells me what they stand for, so they stay as they are for now. The same goes for the store's e method in subscribe. Its comment already notes that the store's return value is what gets kept, not the observer passed in.

The public signatures of sendRequest, sendSilencedRequest, subscribe, unsubscribe and all three wrapper subscribe overloads change their declared types. Every subclass and caller that names the old types has to move too. Probably most callers only pass lambdas or chain off the returned wrapper, which will compile unchanged. Anything that declares a variable of the old types will not, and I still need to check for those. ConnectionUtils.sendRequest, ListenableObservable and RequestsManager.handleRequest must accept and return the same Observable type. I need to confirm that these helpers move in step, or the generics will not line up.

The edge cases are all about keeping behaviour the same. The subscribe action must still increment mActiveSubscriptionsCount only when something actually subscribes, so that it pairs with handleSubscriptionComplete. The no-argument wrapper subscribe must still ignore values and route errors to the default handler. The one-argument form must keep the default handler. The two-argument form must replace it entirely. The unsubscribe guard on observers.contains stays as it is.

A test should subscribe through each wrapper overload with a failing observable. It should check which error handler fires: the default for the first two forms and the supplied one for the third. It should also check that values reach onNext and that the returned Subscription can be unsubscribed. A second check should confirm that the active-request counter rises on subscribe and falls on completion, and that a silent request never starts the progress dialog. Beyond that, a clean compile of the whole module is the main signal that no caller still depends on the old names.